A preview channel is sometimes reported as having no media even though it holds programs. Separately, opening a program published under the "com.google.android.tvrecommendations" package fails to reach its Play Store link. Both should work so such channels and programs show and open properly.

In doesChannelHaveMedia the query carries ContentResolver.QUERY_ARG_LIMIT set to 1, so the answer rests on whichever row the provider returns first. The loop would handle more rows, but it never gets them: if the first row belongs to another channel, a channel that does have programs is reported empty. I'll pass an empty Bundle so every row is read and a match is found wherever it sits. This costs more reading on large tables, but a correct answer matters more here than a cheap query.

When a program is opened, the intent is always pinned with setPackage(packageName). For programs from "com.google.android.tvrecommendations" the intent is a Play Store link, and forcing the recommendations package onto it breaks resolution. I'll skip setPackage only for that package. NEW_TASK and the selector clearing stay as they are. At the call site of openPreviewProgram, the order of top and left needs a check against the parameter order. Tests should pin a channel whose program is not the first row, and a recommendations program launching with its original package.